The room callback methods have names that do not match the requests they answer. For example, the search-users reply arrives through a method named for users in general, and the join-room reply through one named for leaving a room. Implementers end up wiring handlers to the wrong events. The callback names should mirror the request names consistently, so each response handler plainly says which reply it carries.

RoomListResponse currently reports through callback.onRoomList, in both of its paths. The failure path passes a null List<IRoom> to mark a failure without a reply. The data path parses the whole reply object with JsonUtils.parseRooms. The callback interface is being renamed so that each method is the request name plus "Resp", such as onJoinRoomResp, onSearchUserResp and onDismissRoomResp. The room list handler probably should become onRoomListResp to match. The parameters stay the same: the result and the list. Only the name changes.

The explicit (List<IRoom>) cast on null has to stay, because overloads may exist. Renaming only the callers without renaming the interface would not compile. So the interface declaration and every implementer, BasePresenter probably among them, still need a check that they define onRoomListResp. A test should confirm that a failed request delivers a null list and a successful one delivers the parsed rooms, through the renamed method.